When a grid file has an unrecognised extension, the reading and writing error messages list the accepted formats but leave out .arc and .grd. Users who get this error are told wrongly what they may use. Every format list in these errors should include .arc and .grd.

The grid parser throws an IOException whenever it cannot match a file's extension. It does this in three places. Reading an unknown extension lists .zmap, .asc, .nc and .tif. Trying to write a .tif or .tiff says TIFF cannot be written and lists .zmap, .asc and .nc as the writable formats. Writing an unknown extension lists .zmap, .asc and .nc. None of these lists mentions .arc or .grd. The parser probably accepts those two extensions in its earlier branches. I still need to check those branches for both reading and writing before I advertise them, because a message that promises a format the code rejects is worse than leaving it out.

The change itself is small. I add ", .arc, .grd" to all three messages and leave TIFF only in the read list, because TIFF stays read-only. The branching and the throw behaviour stay as they are. A test should pass an unknown extension to both the read and the write paths and check that the exception message names .arc and .grd. It should also check that the write messages still leave out .tif.